The room gallery test for H4 only checks that the gallery's bottom price matches the room's own price. It never checks that the gallery's bottom button books the room. The test should tap that button and confirm the room booking screen opens. That way a broken or unlabelled booking button in the gallery is caught, not just a wrong price.

Right now roomGalleryShowsTheRoomsPrice waits for the room's image pager to fill. It reads the price from layoutRoomBottomPrice, opens the gallery by calling performClick on the first pager child, then compares the gallery's price text. The gallery's bottom layout also carries a choice button, btnRoomChoice, but nothing exercises it. The gallery binding probably also needs to set that button's text, to the "choose room now" string, in the same block that sets the empty prefix. Otherwise the button shows up unlabelled there.

I'll switch the pager click to host.Taps.tap so it matches how the neighbouring tests drive the UI. Then I'll tap btnRoomChoice on the gallery's bottom layout. After that, I'll assert that current(activity) is a RoomBookingFragment. For that I need the assertTrue import alongside assertEquals. An instanceof check is enough here. Booking details are covered separately in RoomBookingTest, so this test should only pin down that the gallery's button leads to booking. I'll update the Javadoc to describe the extra step. One thing still needs a look: the gallery's bottom layout is gone when viewModelIsHotel holds. That matters only for the hotel gallery, and this test opens a room's gallery, so the button should be visible to tap.